Several board games that play on a square grid of cells each carry their own copy of the same sizing and tap-to-cell code. The copies have already started to drift in small ways, and any fix has to be made in every game. I want the sizing and cell lookup to behave the same in all of them, with one place to fix it.

Separately, a board may report its score while it is still being built during the game screen's creation, before the score line exists. It should not touch that missing line. The score should still be remembered and appear once the line is there.

Today each square-grid board keeps its own left, top and cell fields: MemoryView, LightsView, SlidePuzzleView, FlipDiscsView, ProgressClockView, PortraitBoardView and SeaBattleView. Most of them recompute those fields at the start of drawGame, centring an N by N grid that fills a share of the shorter side, 0.92 in some games and 0.9 in others. Each handleTouch then repeats the same steps. It ignores everything but ACTION_UP, bails out while cell is still zero, floors the offsets into a column and row, and bounds-checks them against N. Some copies write that check in its negated form. They all amount to the same thing.

I am moving the three fields into DesktopView and adding two helpers. One lays out the grid from n and the share. The other returns row * n + col for a lifted finger, or -1. Keeping the fields on the base class means the drawing code in each game can go on reading left, top and cell unchanged, which is simpler than passing a separate grid object around. The flooring matters: plain integer truncation would map a point just left of or above the grid to column or row 0. SeaBattleView draws through its own drawGrid with other geometry, so I still need to check where it sets these fields.

In updateScore, calling host.updateScoreText before panelScoreView exists probably fails. So I store host.score and only refresh the text when the view is there. I need to confirm that onCreate does refresh the text after it builds the score line. Tests should pin down several things. The cell lookup should give -1 for non-UP events, for a touch before the first layout, and for touches just outside each edge, and the correct index at the corners. A score set before the panel exists should be kept and shown later.